The auto-complete screen's code uses misleading names, which makes it hard to follow what is passed back to the caller. The clicked `Settings` entry is called `type`, although it is a row holding a size or a pattern. The loop that builds size rows calls each row `teams`. Brand, group, season and tire-type ids pass through a local called `orderKey`. The `start` helper calls an Int request code `resultLauncher`. I want names that say what the values are, and the screen and its callers must behave exactly as they do now.

The search adapter's `onItemClicked` receives a `Settings` row named `type`. It puts `type.getCode()` into "extra_type". When the code is 1 it sends `getLevel()` as "data", and otherwise it sends `getTitle()`. `getLabel` uses the same name. For code 0 it returns "" when the title is null or empty, and otherwise the title. For any other code it returns the summary. The name makes it easy to confuse the row with its code, and the code is the thing that really is a type. So I am renaming the parameter to `item`. That also probably matches what the Realm-backed adapters in this file call their parameters.

The size rows are built in a loop that calls each new `Settings` object `teams`. The orders loop right after it already uses `settings`. Using `settings` in both loops makes the two builders read alike, and it does not change the order or contents of `typeList`.

In the brand, product group, season and tire-type adapters, the click handler copies `item?.id` into a local called `orderKey` and then calls `returnIntegerResult`. For those entities the value is not an order key, so the name is wrong. In the two `Order` adapters the name is correct but adds nothing. I am passing the expression straight to `returnIntegerResult` in all of them. That keeps the nullable value and the call exactly as they are, so a null item still reaches `returnIntegerResult` as null, just as it did before. I considered giving each local its own accurate name, but a single-use temporary does not earn a name.

The companion's `start` takes an Int called `resultLauncher`. It passes it to `startForResult`, and the comment describes it as the request code. The name suggests an ActivityResultLauncher, which this value is not. I am renaming it `requestCode` and fixing the comment to match. This is the one rename that callers can see. I still need to check whether any caller passes it as a named argument. Such a call would stop compiling, so I need to update it.

The same sweep covers nearby code that has the same problem. In FilterSelectionActivity the `onActivityResult` branches copy the extras into a throwaway `id` local. I will assign them directly. The missing-extra defaults stay the same: -1 for the int branches and null for the string branch. That activity also casts `findFirst()` to `BrandInfo?`, which looks unneeded, and I will drop it. In SegmentAdapter the names `j` and `tmp` become `previousIndex` and `segment`. The comment about an index that stays 0 when nothing is marked keeps its meaning. In AdvanceFilterActivity, `segmentIndex` actually stores a segment id taken from `width`, so it becomes `initialSegmentId`. `numOfColumns` is passed as a span count to a horizontal StaggeredGridLayoutManager, where it counts rows, so it becomes `spanCount`.

None of this should change behaviour, so the tests should pin down the current results. Clicking a code-1 row should return extra_type 1 with the level as data. Clicking a code-0 row should return the title. `getLabel` should give "" for a null or empty title and the summary for non-size rows. Each id adapter should return the item's id, or null when the item is null. `start` with `isBasic` true and brand 7 should send "BASIC" and "7", using the given request code. The reset button should still go back to the segment the screen was opened with, not the one currently checked.